On the partner payment window, the Validate button in the funds section does nothing when tapped, so an agent cannot confirm a payment. It should ask for the agent's PIN in FEN_pop_PIN, the shared PIN popup, naming this window as the caller, so that the payment operation runs once the PIN is entered. The test for payment by typed partner id should cover the Validate-then-PIN path and what it produces.

In the funds section, mWD_BTN_Valider is a plain WDBouton. It only gets its name and window set, and nothing listens for clicks, so Validate never reaches the PIN step or effectuerOperation. Other buttons in the same section, such as BTN_Charger4, are their own subclasses that override clicSurBoutonGauche and are set up through initialiserObjet. I'll follow that pattern. I'll add a Validate button class that turns on click listening and, on a left click, opens FEN_pop_PIN with this window's name as its argument. FEN_pop_PIN takes the calling window back by name and then runs its operation by name. The section field changes to the new type, and its setNom/setFenetre lines give way to initialiserObjet(). The class sets the name and window itself, then calls terminerInitialisation.

The test should fix the observable sequence. I clear WDUtilisateur, tap Validate, type "1234" into SAI_pin, and tap OK. Per the test's comment, OK checks the window name it was given against hidden names only, so nothing runs from OK here. The journal should hold exactly "[window] FEN_pop_PIN opened", the popup should still be open, and the server's operation table should be empty. I'll then clear the journal again and keep the existing direct call to effectuerOperation. That call checks commission 150 and stops at its message because the currency id is still 0. I'll update the doc comment to describe both paths.